Several call sites that chain futures or attach listeners get their inline executor from a project-local singleton, either bbgj.INSTANCE or InlineExecutor.INSTANCE. They should use Guava's standard direct executor instead. That gives one well-known same-thread executor and makes the intent obvious to readers.

In LoungeDeviceCallback, the sign-in flow builds an AddDeviceFunction and an absl update function over the stored device list. It takes its executor from bbgj.INSTANCE and holds it in a local typed as bbgj. The comments in related files say these executors run work inline on the completing thread. That is exactly what MoreExecutors.directExecutor() promises, so I switch to that. I also widen the local's type to java.util.concurrent.Executor, since the Guava call returns that interface rather than a concrete class.

The same swap is needed wherever bbgj.INSTANCE or InlineExecutor.INSTANCE is used. Examples include FutureTransform, DecoratorRunner, ChunkRenderer, ProgressFunction and UserProfileStats. Each local becomes an Executor, and each file gets the matching imports.

One risk is ProgressFunction. Its comment says it treats the inline executor differently from any other executor, so I need to confirm that this check still recognises Guava's direct executor. Any other place that compares executors by identity or with instanceof needs the same look.

A test should check two things. The stored device list update still completes on the calling thread. Listeners still run synchronously once the future is done.